The report screen's callbacks cast the presenter's view to ReportView every time they read it. The presenter's view field should already carry that type, so the casts are noise that hides type mistakes. The callbacks should read the view directly, and behaviour should stay the same.

Right now RoomListCallback reads this.presenter.view three times: twice in onRoomsLoaded and once in onRoomsFailed. Each read has an explicit (ReportView) cast, and the same pattern appears in ReportErrorConsumer, ReportFailureConsumer and ReportSuccessConsumer. The casts are needed only because the field is probably declared with a wider type than the presenter uses in practice. I plan to make AttendancePresenter's view field typed as ReportView, or generic over it; that part still needs a look. Then every caller can drop the cast, and the compiler checks the type instead of a runtime cast.

Every read and null check stays where it is. The view is still read again after prependAllRoom and after showReports, so a view dropped in between is not touched. Progress is still dismissed before the rooms are shown, and a failure still only dismisses progress. Nothing else about the logic changes, so any test only needs to confirm that each callback still calls dismissProgress, showRooms or showReports on a non-null view and skips them when the view is null.